When an invite message loads without an attached file, the attachment preview area is never reset. Any image left from before stays visible and the preview and delete buttons stay enabled, even though no file exists. Loading a message with no attachment should clear the preview and disable both buttons, so the screen matches the saved message.

Right now LoadInviteMessageTask sets the message text and then only touches imageUrl when "file1" is non-empty. The branch that clears previewView and disables btn_attchfile_preview and btn_attchfile_delete sits inside that same check, under a test that imageUrl is empty. imageUrl has just been built from a non-empty file name, so it is never empty there and the clearing code can never run. A message with no file therefore keeps whatever imageUrl, bitmap and button state the fragment already had.

I'll reset fragment.imageUrl to an empty string up front and only fill it when "file1" is non-empty. Then I'll move the preview-or-clear decision out of that block so it runs in both cases. That reuses the existing clearing code instead of writing it twice. A test should check two things. A message with an empty "file1" leaves imageUrl empty, previewView without a bitmap, and both buttons disabled. A message with a file starts LoadImagePreviewTask with the constructed URL.